Several methods build a string or value, assign it to a local variable, and then immediately return that variable. The temporary adds noise and draws static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour or output.

In BleAuth, getDebugStateString concatenates the imei, ble_error, actState, pinState, servState and servValue fields into out, printing "-" for nulls. It then returns out unchanged a few lines later. The variable does nothing. The same pattern turns up elsewhere: GWProSignals and GWProParams store tableTop.toString() in tabSerialized before returning it, and HistoryItem.getEllipsizedContent keeps the substring in l before appending "…". Other files probably have the same issue, so I'll sweep for it instead of fixing one spot.

The fix is to return the expression directly. Reordering the logic or switching to a StringBuilder would go beyond the aim. Every expression stays exactly as it is, so the null handling, the separators and the ellipsis cut at maxLen-1 are all preserved. The existing tests should still pass. A test could pin the exact debug string for an object with all fields null and one with all fields set, to show the output is the same.